When an analysis session fails with an unexpected exception, for example because one of the given pictures no longer exists, the exception is only logged. The caller's callback never hears anything, so the app waits forever. Such failures should end with an ERROR interaction.

Right now the coroutine launched on Dispatchers.Main wraps the whole session in a try/catch. The catch block only writes the exception to LoggingService, and the comment above the try states plainly that in that case the callback gets neither RESULT nor ERROR. So any failure that isn't already mapped to a specific error silently drops the flow. A picture URI that points to a missing file is probably one such case. The caller has no way to know the session ended.

I'll keep the log and, in the same catch, send IdcheckioInteraction.ERROR with an ErrorMsg of type INTERNAL_ERROR, passing e.message as the detail. A generic internal error fits because this catch sees arbitrary exceptions and can't classify them. I also need to correct the comment. A test should call analyze with a front picture and a back URI to a nonexistent file, and assert that an ERROR with INTERNAL_ERROR arrives.